The settings section builds its click callbacks (help, privacy, location, records) from a class named `RoutineListItem`. That name suggests a list row in a routines screen, yet here it is used as a small action object that runs an indexed update against the state holder. Anyone reading the settings code gets the wrong idea of what these callbacks do. The class should carry a name that describes its real role, and this screen and every other caller should use that name. Behaviour stays the same.

In `SettingsSectionContent`, each click handler is remembered through the composer. When the remembered value is the empty marker, the code builds a `RoutineListItem` from the state holder and an integer index (8 and 9 for help and privacy, 24 and 25 for location and records). It stores the object and casts it to `Function0`. So the class works as a dispatcher of numbered actions on the state holder, not as a list item. The name is simply misleading, and the comment near the location callback repeats it when it talks about "RoutineListItem actions".

The fix is a rename to `StateUpdateAction`, keeping the constructor shape (state holder plus index) and the index values exactly as they are. I am not splitting the class into separate named callbacks or changing the remember logic. That would touch behaviour, and the caching without a change check on `stateHolder` is not what this task is about. The comment explaining indices 24 and 25 needs the new name too, so it stays accurate.

The class declaration itself has to be renamed, and every other use across the project needs updating. It is probably used from other screens with other indices, so I need to search for all references rather than assume this file holds the only ones. A test should check that each settings callback still runs the same action for its index after the rename. The simplest check is that the project compiles and the existing behaviour for indices 8, 9, 24 and 25 is unchanged.